The scanning screen used to redeem coupons by QR code cannot be built or exercised. The barcode scanner view reads its look from a set of custom attributes: border, corners, laser, mask, finder offset, squared finder and scale-to-fill. The library's resource class only exposes layouts, so those attribute lookups have nothing to resolve against. I want the scanner's styling attributes available to the view so the redemption flow compiles, launches and can be covered by the app's tests.

The library's R class currently holds only nested holders like layout. Each is a final class with a private constructor, and every field points at the matching value in com.lanrario.yashanghui.R instead of carrying its own number. The barcode scanner view probably reads its attributes through R.styleable.BarcodeScannerView and the per-attribute index constants, and nothing answers that today. I'll add a styleable holder built the same way. It will have the BarcodeScannerView int array plus the twelve index constants: borderAlpha, borderColor, borderLength, borderWidth, cornerRadius, finderOffset, laserColor, laserEnabled, maskColor, roundedCorner, shouldScaleToFill and squaredFinder.

I'll alias rather than write literal values because the indices only mean something relative to the array that the app's resources produce. Copying numbers would break silently as soon as the attribute order or set changes. Aliasing keeps the array reference and the indices consistent by construction. It also means the declare-styleable for BarcodeScannerView must exist in the app's resources with exactly these names, and I still need to confirm that. If any name is missing, the build fails loudly, which is what I want.

A test should launch the QR redemption screen, probably HexiaoQrcodeActivity, and check that the scanner view inflates without a resource lookup failure. It should then drive a decoded result through to the redemption step.